The facts screen's waiting and ad logic is hard to follow because of its local names. The wait count is called `j`, the current time in seconds is `t` or `today`, the reset trigger is `resetJaxis`, and the decay factor is `decayCounter`. The generic share button is called `pinterestButton`, and `waitEndDate` means two different things in two places. One method also computes a value it never uses. Many `findViewById` calls carry casts that add nothing. The names should say what the values are, so that the wait, reset and interstitial rules can be checked against their comments. Behaviour must stay exactly the same.

The screen works, but it is hard to check. `computeWaitDelay` reads `prefs.waitCount` into `j`, stores `j + 1`, and passes `j + 1` to `checkResetParameters`. It then computes `minDelay + increment * j`, capped at `maxDelay`. The comment explains this with `j = 3` and `j = 10`. So the reader has to remember what `j` stands for to follow the example. The same goes for `t` in four places, which is always `System.currentTimeMillis() / 1000L`. It also goes for `today` in the reset check, which is a seconds timestamp and not a day. I will rename these to `waitCount` and `nowSeconds` throughout.

The worst case is `waitEndDate`. In the ads-enabled reset check it holds `prefs.resetDate`. In `checkResetParameters` it holds the midnight that becomes the new reset date. As the parameter of `setWaitEndTime` it holds the actual wait end time. Only the last of these is a wait end. I will rename the first two to `resetDate` and the parameter to `waitEndTime`, which matches `prefs.setWaitEndTime`. Likewise `resetJaxis` is read from the `triggerNumber` key, so it should carry that name. `decayCounter` is read from `decay_factor_interstitial_display` and used as a multiplier, so it is a factor and should be `decayFactor`. `pinterestButton` is bound to `R.id.share_generic` with a generic `ShareClickListener`, so `shareButton` is honest. `waitingCountDownTimer` is a `WaitingCountDownHandler`, and I will call it `countDownHandler`.

In `checkResetParameters`, the parameter becomes `waitCount`. The call site passes `waitCount + 1`, so inside that method the value includes the current wait. The existing comment at the call site already says so, and I will keep that comment. I considered a distinct name such as a "new count". However, the method's doc talks about "the fifth wait", which reads naturally as a count that includes the current wait. I will keep the comment as the guard instead.

`isWaitOver` assigns `endTime = getWaitEndTime()` and never uses it, then calls `getWaitEndTime()` again for the delta. I will drop the unused local. The comparison `delta > 0` stays strict, so a wait ending exactly now still reports not over. I will not touch that. `getWaitEndTime` probably only reads prefs, so calling it once instead of twice should change nothing. That still needs a quick look to be sure it has no side effect.

The `(Button)`, `(TextView)`, `(ImageButton)`, `(FrameLayout)` and `(LinearLayout)` casts on `findViewById` are redundant only because `findViewById` is generic on the compile SDK and in AppCompat. The dialog's `findViewById` has to be generic too. I should confirm that the compile SDK supports this before removing the casts there. If it does not, those two casts stay. Nothing else in the file depends on the old names, because all of them are locals or private. Other files get the same kind of cleanup, such as the casts in the compatibility result activity and the renames in the horoscope task and activity. Each of those must still compile on its own.

Since nothing should change in behaviour, a test should pin the numbers the comments state. With minDelay 30, increment 15 and maxDelay 120, a prior count of 3 gives 75 s and 10 gives 120. The reset date is set only when the count including this wait equals `triggerNumber`. Interstitial thresholds with defaults 7, 14 and 2 come out as 14, 10 and 7 for 0, 2 and 4 shown. A clean build also catches any cast removal the SDK cannot support.